MultiModeCallback, the shared multi-interface callback, still implements the media3 transformer consumer role u1.a. Its accept method handles kind 13, which hands a frame-processing event to an EventSink, and every other kind, which calls the transformer's l1.c with an f0. No project file builds kind 13 or passes a MultiModeCallback to u1.a. That library-only behaviour should live with the other library-only kinds, so the main callback only carries roles the project actually uses. It should keep working exactly as before for anything that reaches it.

Today MultiModeCallback lists androidx.media3.transformer.u1.a among its interfaces. Its accept(Object) switches on kind: for 13 it casts target to EventSink and delivers the object as a SinkEvent, and otherwise it casts target to l1.c and calls c with the object as an f0. As far as I can tell nothing in the project builds kind 13 or hands this class to u1.a. The method is dead weight on a class whose other roles are real. MultiModeCallbackLibraryKinds already collects this kind of verbatim library-only code (tokenize, the Splitter strategy), so I'm moving accept there unchanged. I'm also adding u1.a to its implements list and documenting the role in the class comment. I'm not rewriting or dropping the branches, because media3 code may still reach it.

Once MultiModeCallback no longer declares accept, its permission-result handler needs a distinct name. That handler is the one reached from HostFragment's RequestMultiplePermissions lambda. I'll rename onResult to accept2 and update HostFragment's launcher and its doc comment. Before that, I still need to confirm that the removed interface and the renamed method have no other callers. A test should check two things. First, a MultiModeCallbackLibraryKinds with kind 13 delivers the object to the EventSink, and any other kind calls l1.c.c. Second, the HostFragment result still reaches the permission handling.